The coupon redemption dialog on the order detail screen is opened through a method named as if it changed the app's language. The name misleads anyone reading or maintaining the checkout code. The method should have a name that says it shows the coupon dialog, and its behaviour should stay the same.

Tapping holder.promocode on the order detail screen calls showChangeLangDialog(OrderDetail.this, "Reedem your coupon"). Going by its doc comment, that method builds a non-cancelable dialog that takes a coupon code and sends it for verification, which reprices the amount. On empty input it shakes the field, sets an error and vibrates for 120 ms. Nothing in it deals with language. The name probably came with a copied dialog template. I'll rename the method to showCouponDialog and update the click listener. I'm not changing the body, the parameters or the "Reedem your coupon" text, so the rename stays a pure rename.

The method is public, so I still need to search the project for other callers and for any reflective or XML onClick use of the old name before removing it. A test only has to confirm that tapping promocode still opens the same coupon dialog. I'm also removing a redundant "" + concatenation on the no-internet Snackbar message in SplashActivity, which is the same tidy-up in spirit.